The Retrofit call variables in the auth screens are misnamed. In the sign-up screen, the variable holding the register request is named as if it were a login response call. That makes the code misleading to read. Give each call variable a name that matches the request it makes.

In the sign-up flow, after showProgress, I build a Retrofit client and call apiServices.register with name, email, password, confirmPassword, phone and pmdcNo. The resulting Call<Void> is stored in loginResponseCall and enqueued. The name is probably copied from the login screen. It says both "login" and "response", but this is a registration call with no response body. I'll rename it to registerCall in both places it is used, the declaration and the enqueue. Nothing else moves: the arguments, the Callback<Void>, and hideProgress in onResponse all stay as they are.

The same naming problem shows up elsewhere, so I'm fixing those together. ForgotActivity's getForgotPassword call becomes forgotResponseCall. In LoginActivity the field bound to R.id.pmdcNo actually holds an email, so it becomes email, along with its uses in validate and its doc comment. This is a pure rename with no behaviour change, so a compile and a manual sign-up smoke check are enough.